FormViewRenderBase, along with several other injecting fragment bases, builds its view-model factory by hand from an entry point's keys and component factory. This repeats Hilt's own wiring in many places, and the copies can drift from it. The fragment's default factory should come from Hilt's standard fragment factory instead.

Right now getDefaultViewModelProviderFactory in FormViewRenderBase calls super.getDefaultViewModelProviderFactory(). It then pulls a viewModelComponent through EntryPointAccessors.fromFragment with ViewModelFactories.EntryPoint. Last, it wraps everything in a KeyedViewModelFactory built from the component's keys, the default factory and the component's factory. Almost the same sequence shows up in other fragment bases under different names: HiltViewModelFactory, InjectingViewModelFactory, ConstantsKt, DefaultViewModelFactory. Some of those return types are even declared differently. Hilt already offers DefaultViewModelFactories.getFragmentFactory(fragment, delegate), which does this composition in one place, so I'll delegate to it and pass the super factory as the delegate.

The return type stays ViewModelProvider.Factory, and I import it along with DefaultViewModelFactories. The sibling bases get the same replacement, and their return types are normalized to ViewModelProvider.Factory. The entry-point accessors and the custom factory classes may then have no callers left, and that still needs checking. A test should pin down two things. A fragment subclass must still resolve Hilt-injected view models, and a plain view model must still fall back to the default factory.